When loading transfer details returns error 10085, the transfer detail screen shows the note and the transaction, but it never finishes loading the way a successful response does. The 10085 path should complete loading exactly like the success path, so the screen isn't left half-populated.

In onTaskComplete, a response with errors is checked for code 10085. When that error is present, the code shows a note built from error.getMessage(), converts the response with toTransaction and passes it to showTransaction, then returns early. The existing comment says so outright: populateScreen is not called on that path. The screen therefore gets the transaction but skips whatever finishing work the normal completion does. Other errors go to UiHelper.showServiceErrorsDialog, and they should keep doing that.

The smallest fix is to call transferDetailActivity.onDetailsLoaded() right after showTransaction, before the return. I would rather do that than restructure the branch to fall through into the success path, because falling through would also run the error-dialog logic. I still need to check that onDetailsLoaded is the same completion step the success path uses, and that it behaves correctly when a note is already on screen. A test should pin down that a 10085 response triggers both showTransaction and onDetailsLoaded, and that other error codes trigger neither. I'll also update the comment to describe the new behaviour.